Each time a chat answer arrives, or a message is pushed for the open session, the chat screen creates a media player for the message tone. It does this even when sound is muted, and it never frees the player. Over a long chat these players pile up and hold native audio resources. Every tone player should be freed once it is done, and none should be made while muted.

In ChatFragment there are two places that play the message tone. One is the handler that runs when an answer finishes and re-enables the input. The other is the event path that runs when event.session_id matches chatId. Both call MediaPlayer.create with R.raw.message_tone before checking binding.model?.chatSound. So a player is built on every message and only started when sound is on. Nothing ever calls release, and a muted chat leaks a player that is never even started.

In both places I'll move the creation inside the chatSound check. Before calling start, I'll set an OnCompletionListener that calls release on the player itself. I prefer this to keeping one shared player field: it needs no lifecycle handling in the fragment, and each short tone frees itself.

A test should use ShadowMediaPlayer's create listener to track every player. It should cover an answer with sound on, an answer while muted, and a pushed ChatResponse for the session. Once playback is done, every tracked player must be in the END state.